In the Method class, the IDD length and first-byte reads from arrIAD are wrapped in redundant (byte) casts even though the array elements are already bytes. This clutters the check and makes it harder to read and review. Drop the needless casts without changing what the check accepts.

The check first confirms that the byte at offArrIAD + 2, masked to unsigned, equals 10. It then reads iddLen from offset 11 and iddData from offset 12. It accepts length 10 with first byte 0x01, 0x02 or 0x05, and length 15 with 0x03 or 0x04. Both reads cast an element of arrIAD to byte. Since the variables are declared byte and the array elements are bytes, those casts do nothing. They only suggest that a type conversion is happening when there is none. The index casts to short are still needed for arithmetic on shorts, so they stay.

I'm removing just the two value casts and leaving the comparisons and the casts on the constants alone, so behaviour should be the same. I could also drop the casts on the literals, but that would touch more of the condition than this cleanup needs. A test should pass arrays that cover each accepted pair of length and first byte, plus a mismatched pair and a wrong byte at +2. The results should match what the code returns today.